The AIR state selection dialog still calls the old analytics logger and the old preference helper calls. Those have been replaced across the app by a shared analytics helper and renamed preference accessors. The dialog should use the current APIs so it keeps compiling alongside the other screens. Its behaviour must not change: log the chosen state, save it under "STATE_SELECTED", notify the view model and close.

Right now StateSelectionDialog reads the saved choice with PreferenceHelper.getSelectedState and, on a click, calls AnalyticsLogger.airStateSelected with the category's display name. It then writes the category as JSON with PreferenceHelper.setString under "STATE_SELECTED", calls viewModel.onStateSelected and dismisses. The other screens are moving to app.helpers.AnalyticsEvents and to the getStringPref/putStringPref accessors. LanguageSelectionDialog, AIRPodcastFragment, PodcastsFragment and the new AIRPodcastViewModel already call the new names, so this dialog has to follow.

I swap the import to AnalyticsEvents and use logAirStateSelection. That keeps the category display name in the event, which logEvent would drop, and the language dialog does drop it now. I write with putStringPref under the same key, and the read goes through getSelectedCategory. I still need to check that getSelectedCategory parses the "STATE_SELECTED" JSON and returns null when nothing is stored. The dialog relies on that null to force a pick and block Back. A test should pin that a first launch with no saved state keeps the dialog open, and that choosing a state stores the JSON and updates the view model.